White Snake's skills crash when the skill user is not a server player, for example a mob or other entity using the stand. Dismissing the stand, and the disc-removal skill that hands over the extracted disc, both assume a player. They should work for any source entity. A removed disc should never be lost.

Today the stand-dismiss path casts `source` straight to `ServerPlayer` to send a `ClientboundSetPassengersPacket`. Any non-player source throws a ClassCastException there before `StandHandler.syncData` and the sound run. The disc-removal callback has the same problem: it casts `source` to `Player` and calls `getInventory().add(stack)`. It also ignores the return value, so a player with a full inventory loses the disc.

I'll guard the packet send with a pattern match on `ServerPlayer`. A non-player has no connection to notify, so skipping the send is fine, and the sync and sound still happen. For the disc, I'll try the player inventory first. If the source isn't a player, or `add` returns false, the stack is dropped with `spawnAtLocation`. That covers the full-inventory case too, so I'm not just making a silent skip.

The other stand skills use the same dismiss pattern and need the same guard. A test should cover three cases: dismissing with a non-player source, disc removal by a mob, and disc removal by a player with a full inventory.